The music widget's play reports no longer fit the live report helper, which is now a single object with a reworked set of report calls. Both play paths, resume and a successful play result, should keep sending the "播放" / "房间页" event with the room's live id, so music play analytics stay intact.

Today FBMusicWidget calls LiveReportHelper.reportMusicAction in two places. One is after resuming through the MUSIC controller. The other is inside the result.isSuccess branch. Both pass "播放", "房间页" and the liveId read from the INFO controller's roomInfo.simpleLive, falling back to "" when any link is null. The helper is being wrapped in an object and its API is changing, so I am moving both call sites to LiveReportHelper.reportCustomEvent with exactly the same three arguments. I am not reshaping the call around the new reportClick or reportExposure helpers, because those carry an element name and source, not an action label.

I still need to confirm that reportCustomEvent exists on the object with a (String, String, String) signature and sends the same event that reportMusicAction sent. The empty-string fallback must stay, so a room with no INFO controller still reports. A test should drive both the resume path and the success path. It should assert that the event reaches the tracker with the live id, or with "" when the id is missing.